The toolbar alpha code in the share-rebate screen's scroll handler casts integer literals to int when building colours with Color.argb. These casts do nothing and add noise. Remove them so the code reads cleanly, without changing how the toolbar fades between transparent and opaque white.

In the scroll handler, the two end states set the toolbar background with Color.argb((int) 0, 255, 255, 255) when t is zero or less and Color.argb((int) 255, 255, 255, 255) in the other end state. Both alpha arguments are already int literals, so the cast has no effect. It only suggests a conversion is happening where none is. I drop the cast in both places. The values 0 and 255 stay exactly as they are, so the colour, and the status-bar font and icon switching around it, behave the same.

This is part of a wider cleanup of redundant casts. The distributor detail screen gets the same treatment for casts to ShopDetailRecommendVo on adapter data, which probably works because the adapter is already typed. I leave the middle-range alpha calculation alone, since it is outside this edit. There is no behaviour to test beyond checking that the build still compiles and the toolbar still fades as before.